A family update can carry text and photos, but not a video. The post screen already has a video option, yet it is hidden and does nothing. Users want to attach a video when they post. They should get the same simple choice the photo option gives: record one now, pick one from the library, or cancel. Posting should then send the video along with the update, just as photos are sent today.

Today `DialogFactory.createPhoToDialog` inflates `DialogPhotoBinding` and builds a plain `Dialog` around its root. It wires `txtTakePhoto` to `onClickTakePhoto`, `txtPhotoLibrary` to `onClickPhotoLibrary`, and `txtCancel` to dismiss. There is nothing like it for video, so the social post screen has no chooser it can show when its `txtVideo` button is tapped.

The video chooser needs exactly the same behaviour with a different layout: take, library, cancel. Copying the method would mean the two versions can drift apart. Instead, I'll move the dialog building into one private helper. It takes the root view and the three tappable views as plain `View`s, so both bindings can pass their own fields. Both public methods then just inflate and delegate. The video layout must offer `txtTakeVideo`, `txtVideoLibrary` and `txtCancel`, and the binding class for it still needs to exist in resources. I'll reuse the `ListenerPhoto` interface rather than add a second one. Its method names read oddly for video, but the caller only needs two callbacks. Renaming the interface would touch every existing caller.

Beyond this file, the post fragment has to stop hiding `txtVideo` and show the new dialog. The dialog's callbacks should go to the take-video and video-library navigation. The posting flow also needs the video result handled and uploaded as type "3". A test should check three things: tapping take fires `onClickTakePhoto`, tapping library fires `onClickPhotoLibrary`, and cancel dismisses the dialog. It should also confirm the photo dialog still behaves exactly as before.